The interactive launcher for the St1 Mobility app can't show what happens when the app is closed and opened again. A session runs inside one process from start to quit. So there is no way to check that stored data survives a cold start: sign-in state, saved settings, or anything else the app writes to its data directory. I want a "restart" command in the session. It should end the app's process and start a fresh one on the same terminal with the stored data kept, and the session should carry on reading the commands I type or pipe in after it.

Today `main` runs the `Launcher` class through `JUnitCore` under Robolectric and exits with 0 or 1 depending on whether it succeeded. The `session` test prints the settled screen, then loops reading lines from a `BufferedReader` over `System.in` and dispatching commands like open, grant, tap, type, toggle, wait, back, show and quit. Everything lives in one JVM and one Robolectric application. That application's data directory exists only for that run, so nothing simulates the process being killed and started cold.

Inside Robolectric I can't get a real new process. Recreating the activity keeps the same application object and its in-memory state. So the honest way is to end this JVM's test and launch a new JVM with the same arguments. The data directory is the only state that should carry over, and it has to be moved by hand. When the user types restart, I move the activity to CREATED so it goes through a normal stop and anything written on stop reaches disk. Then I copy `dataDir` into a temp directory, record its path in a system property (`launcher.restart`), and return from the test. Once `JUnitCore` finishes, `main` checks that property. It rebuilds the command from `java.home`, the runtime's input arguments, the class path and `se.st1.st1mobility.LauncherKt`, and adds `-Dlauncher.restore=<path>`. It runs that with `inheritIO` and exits with the child's exit code. Any earlier `-Dlauncher.restore=` is filtered out of the inherited arguments so repeated restarts don't pile up conflicting values. Each restart spawns a child while the parent waits. That nesting is acceptable for a manual tool.

On the restore side, the copy has to happen before the activity launches and reads its storage. So I add an `ExternalResource` as the outermost rule in the chain, ahead of `HostProviders` and the compose rule. If `launcher.restore` is set, it copies the saved tree over the application's `dataDir` with overwrite. The application context should already exist at that point, since Robolectric creates it before rules run, but that's worth confirming.

Standard input is the subtle part. A `BufferedReader` reads ahead, so the parent would swallow lines meant for the child when input is piped. I replace it with a byte-at-a-time read from an unbuffered `FileInputStream` on `FileDescriptor.in`. Reading stops at each newline, so the parent consumes nothing past the restart line and the inherited descriptor hands the remaining lines to the child. End of input with a partial line returns that line; with nothing read it returns null, which ends the loop as before. Decoding happens at the end through `ByteArrayOutputStream.toString()` with the platform charset, which is fine for multibyte text as long as it matches the terminal. A trailing carriage return would stay, but `trim` already strips it.

The rest of the work is the doc comment, which needs a line describing restart, and the help text in the `else` branch, which now lists restart before quit.

To test it by hand, I'd sign in or toggle a stored setting, restart, and check that the new process shows the persisted state. Piping a script with commands after restart should show the child running them, which proves no input is lost. A second restart in the same chain should also work, and quit in the child should propagate its exit code through the parent.